Across the Android code, every findViewById lookup is wrapped in an explicit cast to the target view type, such as TextView, Button or ImageView. Since the generic findViewById in newer SDKs infers the type, these casts are redundant noise that lint flags. They should go, so the view holders, activities and adapters read cleanly and the warnings stop, with no change in behaviour.

In the DailyQuestViewHolder constructor, each field is filled by casting the result of itemView.findViewById to its declared type: TextView for the description, title, reward and progress text, ImageView for the icon, LinearLayout for the card, ProgressBar, and Button for collect. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. I drop them and keep the same ids and fields. The resulting assignment types stay the same, and the calls stay the same. The same cleanup applies to the other view holders, GameActivity, and the upgrade adapters.

One subtle point is that the casts were not the only place a wrong view type would surface. The inferred generic form still fails at runtime with a ClassCastException if a layout id points at a different widget, so behaviour is unchanged. TextSpawner is related but different: its raw SynchronizedPool needs a type parameter before its cast can go. Tests need no new logic. A build plus inflating the quest card should show every field bound as before.